The appointment tests only cover a client who has bookings. Nothing checks what a client with no appointments sees. Such a client, logging in and following the business, should see "No Future Appointments were found." on the future tab with no service rows, and "No Past Appointments were found" on the past tab. Without a test, a regression in those empty states would go unnoticed. The way into the dashboard should also be usable by tests outside the appointments area.

Right now the appointments helper object owns toDashboard. It logs in as the default user, relaunches the app twice to get past onboarding, and waits for the canViewFutureAppointments and locationtimezone prefs. That helper is tied to the default user and lives in the appointments package, yet the booking test also uses it. I am moving the dashboard entry into AppRun, and open() will go through AppRun.sideMenu. The other tests (check-in, cancel, past, calendar, booking, future) then call AppRun.toDashboard. For the empty-state test I need a different account, ray.young@example.com, so I can't reuse toDashboard as it is. I build the path by hand: toBusinessFinder, findBusiness, logIn with those credentials, closePromotions, follow, then wait until canViewFutureAppointments is set before opening My appointments.

The test should pin down that the future tab shows exactly the one no-data message and no tvServiceName rows. The past tab's text may arrive after the future tab's, so I wait for tvNoData on screen(1) before asserting its text. The two strings differ: the future one ends with a period and the past one does not. I should check that against the app's strings, because the assertions compare exact text. I also need to confirm that AppRun has logIn with credentials and closePromotions, and that the fake backend returns empty lists for this user.